SerializerHolder only gives out the shared instance and a fixed descriptor. It has no way to reach a real Serializer that is built lazily. Callers need one, created once on first use and read the same way each time, without building it during class load.

Today SerializerHolder's static initializer only sets INSTANCE and copies ObjectDescriptor.INSTANCE into descriptor. Callers that need the actual Serializer cannot get it from the holder. I don't want to build it eagerly in the static block, because that puts its cost and its failure modes into class initialization. So I keep a lazy handle instead. LazyFactory.lazy wraps kotlin's lazy and returns an object that can be read as a ValueHolder. I create it with LazyMode.PUBLICATION over a DefaultProviders(20) initializer, and I also mark the class with @SerializerMarker.

Publication mode means several threads may run the provider at the same time, but only one result gets published. The provider therefore has to be harmless if it runs more than once. The new serializer() accessor casts lazySerializer to ValueHolder and the result to Serializer on every call. If DefaultProviders yields something that is not a Serializer, the call fails with a cast error. A test should check two things: that serializer() returns a Serializer, and that repeated calls return the same instance.